When the clip-sentence request fails, nothing happens: the loading indicator stays up forever and the user gets no hint of what went wrong. A failed request should dismiss the loading state and briefly tell the user the error, so they are not left waiting on a frozen screen.

ClipSentenceSubscriber2 handles the success path, which shows ReplaceTextPopupView with fragment.clipTexts through a FragmentUiRunnable. Its onError is empty, so any network or API failure is swallowed. The loading indicator the fragment probably shows before the request is never hidden, and the user gets no feedback. onComplete is also empty, and I leave it that way.

In onError I call fragment.hideLoading() first so the spinner always goes away. Then I show a short Toast with the throwable's message. I wrap the message in String.valueOf, because getMessage() can be null and that way it prints "null" instead of crashing. The context can be null if the fragment is already detached when the error arrives, so I only show the toast when getContext() is non-null. I still call hideLoading unconditionally; whether that is fine on a detached fragment needs a look. A test should check that an error hides the loading state, shows a toast when the fragment is attached, and does not crash on a null message or a null context.